Each time screenshot listening is set up on the UI thread, another activity lifecycle callback is registered. Repeated setup therefore piles up duplicate resume/stop handlers, so listening is restarted and stopped several times per event. Setup should register the lifecycle callback only once.

In ScreenShotHelper, once storage permission is granted, the setup is posted to the UI thread. It builds a fresh ScreenShotManager from KGTools.getActivity(), sets onScreenShotListener, starts listening, and then always calls KGActivityLifecycle.instance().registerLifecycle with a new callback that restarts listening on resume and stops it on stop. The existing comment already admits that every registration adds another callback. Setup runs again whenever the helper is asked to listen, so the callbacks probably accumulate and each fires on every resume and stop.

I still want the manager refreshed on each call, because the current activity may have changed. Only the lifecycle registration should happen once. Inside the runnable I can check whether manager was non-null before reassigning it, and skip registration if it was. This avoids a new field, and because the runnable runs on the UI thread the check isn't racy. The callback probably reads the manager field, so it picks up the newest instance. A test should call setup twice and confirm that one resume triggers a single startListen on the current manager.